Editing a reimbursement fails today. When an applicant opens a stored reimbursement through 修改, or through 去修改 after it was rejected (驳回), and submits without changing anything, the form answers "请输入正确的金额" for an amount it saved itself, such as 99.50. The applicant can no longer resubmit, and a rejected ticket gets stuck. The amount check should accept any well-formed non-negative decimal, whatever its number of fractional digits. The forms already round the amount to two decimals and store it that way. Malformed input such as "12." must still be refused.

`isNotFloat(precision)` accepts digits followed by an optional point and 1 to `precision` digits. Any other text shows "请输入正确的金额". The reimbursement form rejects "1.25", and the purchase form rejects "3.00005". That suggests at least the reimbursement form passes a precision below two. The forms round a passing amount to two decimals (12.345 becomes 12.35) and store it that way, so a stored amount like 99.50 carries more fractional digits than that form's check allows. 修改 refills the field with the stored text and checks it again, so the form refuses its own saved value.

I could raise each form's precision to two. But the rounding already fixes what gets stored, so limiting the digits typed adds nothing, and every caller would have to stay in step with the stored format. I'll make the pattern accept one or more digits after the point, with no upper bound. I'll keep the `precision` parameter, marked as unused, so the callers don't change, and the doc comment will explain why it is ignored. The function must still refuse null, signs, letters, an empty fraction like "12." and a lone point.

The tests need new rejection inputs. "1.25" and "3.00005" now pass, so "12." and "3." take their place, and both still have to produce the error message. The new test submits the stored reimbursement through 修改. It then has the approver reject it with a remark, opens 去修改 and submits again. Each time it expects to land on the business NavHost. At the end the details must show "重新提交", and the stored record must still hold "reimbursementAmount: 99.50". The flow is already on the business tab when `pending` is called, so `pending` should click 办事 only when that NavHost isn't already rendered.